If the indoor-mode screen is closed while an "enable indoor mode" request is still waiting for its result, the progress dialog can stay up and the outdoor-satellite callback handler stays registered. Nothing cleans it up, because cleanup only runs when a result arrives. Closing the screen mid-request should leave no dangling dialog or handler. Cleanup on success and on failure should keep working as it does now.

Today, when the user enables indoor mode, the activity shows a progress dialog and calls outdoorSatelliteHandler.registerOutdoorOrbiCallBackHandler(). It then sends sendSetSatelliteOutdoorMode for the satellite's MAC address. Cleanup happens only in updateSetSatelliteOutdoorModeResult, which cancels the dialog through navController and unregisters the handler. If the activity is destroyed first, for example by the user backing out, rotation or the system, that path never runs. The registration leaks and the dialog may outlive the screen. A fixed cleanup in onDestroy would be wrong, because it would also unregister a handler that was never registered or was already unregistered when the result came in. So I keep a boolean, awaitingOutdoorModeResult. It is set right after registering and cleared in the result method after cleanup. onDestroy cleans up only while it is set, and it clears the flag before doing so.

One edge case: if the MAC address is null, no request goes out, yet the handler is registered and the flag is set. onDestroy will then still clean up, which is correct, because the handler would otherwise leak. The existing cleanup in the other lifecycle method, navController.unRegisterEnableIndoorModeActivity(), stays as it is. A test should check that destroying the activity after enabling, but before any result, unregisters the handler exactly once. It should also check that destroying after a result does not unregister a second time, and that destroying without ever enabling does nothing.